Sharing from the share options screen crashes when the image cannot be saved to the device gallery. The system can refuse the save, and the app then breaks. Sharing should quietly do nothing in that case, and the captured bitmap should not leak.

Both share paths in ShareOptionActivity render content_layout into a bitmap. They pass it to MediaStore.Images.Media.insertImage and then call Uri.parse on the returned path. The intent with ACTION_SEND and EXTRA_STREAM is built from that Uri. insertImage returns null when the insert fails, which can probably happen because of storage or permission trouble. In that case Uri.parse receives null and throws before any intent is sent. The bitmap is also never recycled on that path.

The simplest fix is a null check right after each insertImage call that recycles the bitmap and returns. It has to go in both handlers, since they duplicate the same sequence. Pulling the sequence into a shared helper is tempting, but it would widen the change beyond the crash. For now I return silently. A later change could show a toast, but that needs a string resource. A test should stub insertImage to return null and check that no exception is thrown, no activity is started, and the bitmap is recycled.